The VIP talent identity screen sets up its immersive status bar through opaque calls like `k_2.u3`, `m3`, `e3`, `U2`, `v1` and `b1`. Nobody can tell what they do. Rewrite the setup with the ImmersionBar library's readable public API, keeping the same behaviour, so the screen is maintainable and matches the other screens.

Right now `initialize` builds the bar with `k_2.u3(this, false)` and chains five unclear calls on it. From their arguments and where they appear, these probably mean: make the status bar transparent, use `binding.layoutToolbar` as the title bar, turn dark status-bar font off, set the navigation bar to `R.color.f6f7fb`, then apply. I plan to switch the import to `com.gyf.immersionbar.ImmersionBar` and use `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont(false)`, `navigationBarColor` and `init`. I'll keep the same order and arguments so behaviour doesn't change.

The same rename is happening in many activities and a fragment, so I'm keeping the structure identical and not adding a shared helper. Screens differ in dark font, colour and title view, and a helper would spread the change wider than needed. I should still check that the library version in use really exposes these names. A quick manual check should confirm the toolbar sits below the status bar with light icons.